ContactActivity no longer compiles against the reworked shared base and helper APIs. Its toolbar setup still uses the old argument names, and it still overrides the context accessor as a property. It should build again and keep showing the same back-arrow toolbar with an empty title, and the same drawer behaviour.

Right now the toolbar setup calls DemolitionGripHelpers.configureHomeToolbar with the named arguments showBackArrow, drawableId and hint. The activity also exposes its context by overriding ctx as a property with a getter that returns this. The shared helper and base contract have probably changed their names. The toolbar helper now takes showUp, iconRes and title, and the context hook is now a function, getCtx(). The sibling activities (EpinActivity, ProfileActivity, SplashActivity) are moving to override fun getCtx() as well, so a property override would no longer match anything.

The smallest fix is to rename the arguments and swap the property for getCtx() returning ContactActivity. The values stay the same: a true up flag, ic_arrow_back_white_24dp, and an empty string. The drawer stays guarded by isLeftDrawerPresent, so a recreated activity still gets only one drawer. Any other callers in this file that read ctx still need a look. The key test is that the contacts toolbar shows the back arrow and opens a single drawer after recreation.